Pay result codes (10000, -10000, -20000, -30000) and pay types (1, 2) are written as bare integers throughout the payment code. Name them once and use those names everywhere. A typo or a drifting value would then be harder to introduce, and the code would read clearly.

Right now AliPayStrategy builds a PayResult with 10000 when resultStatus is "9000" and with -20000 when it is "6001". WeChatPayStrategy, PayDialog, BaseWxPayEntryActivity and PayStrategyRouter repeat the same literals. PayPageController switches on them in handlePayResult, and it keeps payType as 1 or 2. Nothing ties the producers to the consumer except matching numbers by hand. I'm adding constants to PayResultCodeTypeEnum (SUCCESS, FAIL, CANCEL, WEI_XIN) and PayTypeEnum (ALI_PAY, WEI_XIN_PAY) in the enumtype package.

I'm keeping them as int constants rather than a real Java enum. That way PayResult's int code, getCode(), and the switch/case labels in the controller and router keep working without changing any signatures. Callers that still compare against raw ints also keep working, and values reported to trackPayOrder don't change. Each file needs the new imports. The remaining literals in other files still need a look. A test should pin that every path still yields the same numeric codes as before.